The family member management screen still sends its "set member honor" and "kick out of family" requests over plain HTTP. These calls should use HTTPS like the rest of the app's API traffic, so that both admin actions keep working and behave consistently.

In the member management fragment, one method builds the request for both admin actions. When isSet is true, it targets setMembersHonor and sends fid plus the selected grade type from gradeID at selectedGradeIndex. Otherwise it targets kickoutFamily and sends only fid. In both cases the user's token is appended as a query parameter. Both base URLs are hardcoded with the http scheme. This probably clashes with an Android network policy that refuses cleartext traffic, or with a backend that has moved to https, so these two actions can fail while other calls succeed.

The smallest fix is to switch just the scheme on these two literals. The token concatenation and the params stay exactly as they are. A shared base-URL constant would be cleaner, but that is a wider refactor than this screen needs. Other hardcoded http URLs in the project still need a look. A check should confirm that both branches produce https URLs with the token query intact.